KeyboardViewController sets view visibility with bare integers such as 0 and 4, so readers have to rely on nearby comments to know which state is meant. These calls should use the named Android View visibility constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Today the loop in KeyboardViewController that walks allViews calls setVisibility(0) for views in the given set and setVisibility(4) for the rest. It also turns soundLevelsView's enabled state on or off along with it. Later, when showHint is true, hintView gets setVisibility(0). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, so hidden views keep their layout space. The values are correct, but the meaning lives only in that comment.

I'll swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. I keep INVISIBLE rather than GONE, because the comment says hidden views keep their layout space. The same literal-to-constant cleanup runs through the search plate classes too. No new test is needed beyond making sure existing behaviour still holds: views in the set end up VISIBLE, the others INVISIBLE, and the hint shows after setVisibleViews. The comment about 0 and 4 could be cut down.